The Alignment enum hands out raw magic numbers (4, 2, 3) that callers pass to a TextView's text alignment, and the method name and doc only say it is "a numeric code". Nobody reading it can tell these are Android View text-alignment values. The mapping should be self-explanatory and named for what it is. Behavior must stay the same, including the center fallback.

Right now getCode() switches on the enum and returns 4 for CENTER, 2 for START, 3 for END, with 4 as the default. The only caller I know of is StoryItem, which feeds the result into textView.setTextAlignment. So these integers are really View's text-alignment values, and the literals hide that. I'll return View.TEXT_ALIGNMENT_CENTER, TEXT_ALIGNMENT_TEXT_START and TEXT_ALIGNMENT_TEXT_END, which equal 4, 2 and 3, so nothing changes at runtime. I'll also rename the method to getTextAlignment and update its doc. A doc-only fix that keeps the literals would leave the same trap in place. That means importing android.view.View here and changing the call in StoryItem. It would be worth searching the project for any other callers of getCode that I might miss.

While I'm in the companion, fromString's parameter is named "direction" and its local "v", which is vague. I'll rename them to alignment and lowerCase. The logic stays the same: lowercase with Locale.ROOT, match START or END by value, otherwise CENTER, including for null. A test should pin each constant to the View value and check that the default is CENTER. For fromString, it should cover mixed case, null and an unknown string.